The speaking-state signal in SignalingClient.setSpeaking is built with ad-hoc JsonMap, JsonList and JsonValue helpers. Their constructors take an unclear byte flag, and their field access is awkward. The signal should be built with a standard JSON object model that is clear to read. The message that gets sent, with its empty "to" list, empty "data" string and the start- or stop-speaking "type", must stay the same.

Right now setSpeaking fills a JsonMap by putting entries straight into its fields map. "to" holds an empty JsonList, "data" holds a JsonValue wrapping an empty string, and "type" holds either "signal:start-speaking" or "signal:stop-speaking". Each JsonValue is built with a (byte) 0 argument whose meaning is unclear. The file already imports org.json types, but I'll use Gson's JsonObject, JsonArray and JsonPrimitive, adding their imports. With those, the message is built through add() calls and the unexplained byte flag goes away.

Only the message construction in setSpeaking changes. The comment after it says the message is sent as a JSON string inside params, so whatever serializes it there probably needs a look. It must turn a Gson JsonObject into the same string the old JsonMap produced, most likely through toString(). A test should call setSpeaking(true) and setSpeaking(false) and check the string that ends up in params. It should assert an empty "to" array, "data" equal to "", and the correct "type" value, with no extra nesting or escaping.